When the cancellation callback in TaskCallback runs, it assumes the captured object is always an ErrorHandlerBase. Error handlers such as SilentErrorHandler are becoming plain coroutine jobs, so that assumption no longer holds. The callback should cancel any job it captures, whatever its concrete type, so that failure handling keeps working.

In the failure branch of TaskCallback's invoke, the code takes the throwable, converts it to a CancellationException when it is not one already, and then casts captured to ErrorHandlerBase before calling cancel(ex). SilentErrorHandler is moving off ErrorHandlerBase onto kotlinx.coroutines JobImpl, and its isHandled override becomes childCancelled. Once that happens, the ErrorHandlerBase cast probably fails at runtime, or at least depends on a type that is going away.

The cancel method the callback needs comes from Job, so I cast to Job and import kotlinx.coroutines.Job. That is a looser contract than casting to JobImpl, and it still covers every handler. The message-wrapping path and the Unit return stay the same. Other uses of ErrorHandlerBase, and the place where captured gets set for this kind, still need a look. A test should pass a JobImpl-based handler and a non-cancellation throwable, then check that the job ends up cancelled and the cause carries the original message.